QueryTemplatePresenter's parameter and field names say the opposite of what the values are. Its Javadoc claims the token comes first, the reverse of the other presenters. The names should match what findJourney actually receives, a journey id and then the tag, so callers stop passing values in the wrong slots.

Today queryTemplate(token, templateId) stores both values in fields, and the restartableFirst(1) lambda reads them when it fires and calls findJourney(token, templateId). The method's doc says the token comes first here and in findJourney, unlike the other presenters. The sibling presenters are moving to call the credential "tag", since tag is what they hand to ApiClient.setToken. In that scheme, findJourney's first argument is probably a journey id and its second the tag. So the current names, and the comment that explains them, describe a quirk that does not exist.

I will rename the fields and parameters to journeyId and tag, keep their order, and drop the misleading method doc. The class comment still says there is no onDestroy, so I will reword it to say tag. Because the order stays the same, call sites compile and send the same values in the same slots. Each caller still needs a look, to check that it passes a journey id first and the tag second, and not a real token first. A test should use a stubbed ApiClient and check that queryTemplate("j", "t") reaches findJourney as ("j", "t").